When addons are on and a custom debuff file exists, curing with a vaccine can resolve the cure more than once from a single use. The custom debuff check inside DebuffEffectsProcedure can run the outcome again each time its counter wraps, so one sneak-use can consume extra vaccines or run several results. The built-in path resolves once. The custom path should do the same: one vaccine use should run at most one outcome, and it should leave the same number of vaccines as when no custom debuff is configured.

Inside the custom debuff loop, the cure resolution checks "Cure Resistance Level" and, when it equals 1, shrinks the item stack and calls VirusSetToEntityToNothingProcedure. Nothing after it leaves the loop, and there is no further TURNEDOFFONCUSTOMS test there. As the existing comment says, each wrap of the custom counter can resolve again, so a single outer pass can run several outcomes. With a "Custom Debuffs Number" of 2.0 and one file on disk, the loop probably walks past the single file and back round, resolving again and using up more of the stack than the built-in path does.

I will end the custom loop right after the resolution block with a break, in every branch that repeats this pattern. That covers the item-tag-set/entity-tag-empty variants and the other copies further down the procedure. I could add a flag or change the loop bound. But the file count and the configured number can differ, so a break is the smallest change that gives "at most one outcome per outer pass." After the break, the outer pass goes on from a counter of 1. I will update the comment to say this. I will check each copy so the break sits after the whole resolution block and not inside one of its inner branches.

The test writes a single 1CustomDebuffEffect.json ("Rash") into the world's serverconfig, turns addons on, and runs the same scenario twice. The first run sets "Custom Debuffs Number" to 0.0 and the second to 2.0. In both runs it gives four vaccines, copies the player's virus data onto the held vaccine, and sneak-uses it. It then asserts that "Primary Symptoms" is cleared and that the stack count left is the same in both runs. Afterwards it deletes the file, restores the config and runs /virusnone.